The stitch screen test fakes the picker's reply: it hands the stitch screen a hand-built result holding a photo under the "key_selected_photo" key, not what the photo picker really sends back. If the picker's real reply ever changes, this test keeps passing while photo replacement breaks. The test should drive the real picker, have it pick one photo, and deliver whatever that picker actually returns.

Right now the StitchActivityTest replaces the middle photo by tapping it and pressing navigation tag 5. It then checks that a PhotoSelectActivity launch went out with request code 50. After that it calls receiveResult with RESULT_OK and a hand-made Intent carrying "key_selected_photo". That only tests the stitch side's reading of a payload the test itself invents. The picker's real reply contract, meaning its result code and its extras, is never involved. The two sides could drift apart without any failure.

I want to start the picker itself with Robolectric.buildActivity, passing it the intent that was captured from the launch, and run setup. Then I call picker.addPhoto(yellow), which per the comment hands the single picked photo back at once. I probably still need to check that it sets a result and finishes in single-pick mode. After that I forward shadowOf(picker).getResultCode() and getResultIntent() into receiveResult. The hand-built Intent is no longer needed, so I drop the android.content.Intent import. Everything after stays the same: the idleUntil waits for slot 1 to hold yellow and be loaded, and the stitch-rule assertions check the result. So the test now pins down that the picker started for code 50 returns one photo, and the stitch screen puts it in place.